Drawing only a straight line on the hand-crop screen and pressing Done should not open the editor. That stroke encloses no region, so there is nothing to crop. The screen should simply close and not carry an empty or stale selection into Mf_Next_Activity.

Right now cropToRegion calls finish() when it gets empty bounds, which a straight-line stroke probably produces, but then keeps going and reads bounds[0]. That throws. The catch in the DONE AsyncTask only prints the stack trace and falls through to starting Mf_Next_Activity, so the editor opens anyway on whatever the static bitmaps hold. I want cropToRegion to return right after finish(), and the task to return early when the crop throws. Before starting the next activity, the task should also check isFinishing(). I could instead test the bounds inside the task, but cropToRegion already decides when a selection is empty. Reading isFinishing() keeps that decision in one place.

For the test in HandCropTest, I override the AsyncTask executor with Runnable::run so the background work finishes before I assert anything. I stroke a horizontal line across the crop view and press doneLayout. Then I assert that the activity is finishing and that no next activity was started. The existing square-stroke test still confirms that a real selection opens Mf_Next_Activity.